When a server path is not set, the song database update stores the four-letter word "null" in the SERVER_PATH columns instead of an empty (SQL NULL) value. Unused server slots should be stored as NULL so they are not mistaken for a real path.

Right now the update statement binds each of path1 to path4 through String.valueOf before calling setString. The comment above those calls already says the problem: String.valueOf turns a null path into the text "null". So a server that is not configured ends up with that text in SERVER_PATH1 to SERVER_PATH4. Since setString already takes these values, they are probably already Strings and the wrapping does nothing useful. Passing them directly should let the driver bind a null as SQL NULL, though I still need to confirm that this driver treats setString with null that way. The same redundant wrapping is around newDB in the ATTACH statement, and I'll drop it there too.

One edge case is a null newDB. Before, that would attach a file literally named "null". Now it binds NULL, and what ATTACH does with that still needs a look. A test should run the update with some paths null and check that those columns read back as SQL NULL, not the string "null", while non-null paths are stored unchanged. The matching "" + prefixes in MainFrame's messages are the same kind of needless conversion, so I'm removing them as well.